The home screen fragment does not build against the RecyclerView, Toolbar and toolbar-helper APIs the rest of the app uses. Its adapter overrides and notify calls, the menu inflation and the span-count lookup all use short, unclear names that match nothing real. Its toolbar setup import is also out of step with how other fragments call the helper. The comments about switching between the "first song" and "most played" layouts describe the row changes backwards. The fragment should compile and tell the list exactly which rows change, so the home list animates and counts correctly.

Right now the main adapter in the home fragment overrides methods named `a()` and `b(position)`. The doc comments make clear these mean the item count and the view type. Elsewhere the fragment calls `c(0)`, `d(2)`, `e(2)` and `f()` on that adapter, `toolbar.a(R.menu.menu_main)` on the toolbar, and `layoutManager.b()` inside the span size lookup. None of these names is part of the RecyclerView.Adapter, Toolbar or GridLayoutManager API we build against. So the overrides probably override nothing, and the calls probably do not resolve. The toolbar is also set up through a bare `setupToolbar` import. The other fragments changing alongside this one, such as the folder browser, call `ToolbarSetup.setupToolbar(...)` instead.

Each short name maps back to a real method through its context. `a()` returns the row count, so it becomes `getItemCount()`. `b(position)` returns 0, 1 and so on per position, so it becomes `getItemViewType(position)`. `f()` runs when `empty` flips, for a whole-list refresh, so it becomes `notifyDataSetChanged()`. `toolbar.a(...)` takes a menu resource, so it becomes `inflateMenu`. `layoutManager.b()` gives a cell both rows as a large tile, so it becomes `getSpanCount()`. The `c(0)` calls sit next to "row 0 changes view type", so they become `notifyItemChanged(0)`. The toolbar call becomes `ToolbarSetup.setupToolbar(toolbar, activity as MainActivity, R.string.home)`, the same call shape the folder browser uses.

The `d(2)` and `e(2)` calls need more care, because their comments contradict the count logic. The `getItemCount` doc says three rows normally and two when the first song leads. So when most played data arrives and `firstSongFirst` goes from true to false, the count grows from two to three. Row 2 is inserted, not dropped. When most played turns empty and we fall back to first song, the count shrinks from three to two and row 2 is removed. I'll use `notifyItemInserted(2)` for the first case and `notifyItemRemoved(2)` for the second, and rewrite both comments to say this. If I just copied the old comments' wording into real calls, the adapter would report a removal while the count rises. RecyclerView then sees inconsistent counts and probably throws or draws the wrong rows.

I considered calling `notifyDataSetChanged()` in both branches, which the code already uses for the `empty` changes. It would hide any mistake in the row math. But it drops the change animations and rebinds the nested most-played section, which the code deliberately updates through `DiffUtil` on `mostPlayedAdapter`. Precise notifications keep that behaviour intact.

Some edge cases matter. Both notifications run only when the previous state really differed, guarded by `wasShowingFirstSong` and `wasShowingMostPlayed`. The first check is `firstSongFirst == true` and the second is `!= true`, so a null `firstSongFirst` counts as "showing most played". On the first empty result the fallback branch would then report a change at 0 and a removal at 2. That is only correct if the rows were already counted. When `empty` is still null the count is zero, so a removal at 2 on a zero-row list would be wrong. That ordering against the `empty` observer still needs a look. `getItemViewType` keeps its `empty!!` assertion, which its comment justifies by noting it runs only when the count is above zero.

A test should pin down three things. First, going from first-song to most-played raises `getItemCount()` from two to three, with row 2 inserted. Second, the reverse lowers the count from three to two, with row 2 removed. Third, an empty library gives exactly one row with view type 0. A layout test can also check that row 0 in the large-tile view types takes the full span count.